The date-of-birth click handler in the profile fragment names its locals mCalendar and mDatePicker. The "m" prefix is the member-field convention, and the fragment also has real fields such as mDOBButton, so a reader can easily mistake these short-lived locals for state that outlives the click. They should be renamed to plain local names, with no change in behaviour, so the code reads clearly and follows the project's naming convention.

Inside onClick, the handler makes a Calendar from Calendar.getInstance(). It then tries to parse the cached birth date, a Long read as yyyyMMdd, through a SimpleDateFormat. If that works it sets the calendar's time, and a ParseException is only printed. The calendar's year, month and day seed a DatePickerDialog, which is shown at once. Both objects exist only inside this method, yet they carry the "m" prefix used for fields like mDOBButton, which the listener really does touch. That makes it harder to see what is field state and what is local. I'll rename them to calendar and datePickerDialog, and leave the parse, the null check on getBirthDate, the listener body and the show call exactly as they are.

Turning them into real fields is the other option the prefix hints at, but that would keep a dialog and calendar alive for no reason. Since they are made fresh on each click, locals are the right fit. The new names have to not clash with anything in scope. The listener already uses newDate, and a local date in the try block is separate from calendar, so that's fine. This goes along with other small naming cleanups, such as calling the loader's first parameter searchCursor. There is no behaviour change for a test to catch, so compiling cleanly and the picker still opening on the stored date, or on today, is enough.